The costs of game actions are written as bare numbers in many places. The menu's button checks, the build-price colours, the map's move-target logic and the code that actually charges money and move points each have their own copy. Fortify, tower and port each cost money and 8 points; move costs 10; disband 24; recruit 8; diplomacy 2; sending money 10. Tuning any cost means finding every copy, and missing one lets the menu allow an action the game then charges differently for. Each cost should be defined once, and every check and deduction should follow it.

Today the menu checks action costs against literal numbers. updateBuildButtons enables the fortify, tower and port buttons when the province owner has at least 8 move points and at least 5500, 3500 or 4000 money. The tower also needs at least one neighbouring province, and each building needs its level to be 0. The price-drawing code colours each price yellow or red by comparing the player's money with those same literals. The click handler requires 10 points to move, 24 to disband and 8 to recruit. It requires 2 for war, the non-aggression pact and alliance, and 10 for sending money. The comments note that these match the updateBuildButtons thresholds and the alert titles. That is exactly the coupling that breaks when someone changes one number.

The same literals appear elsewhere. The move routine rejects a move when points are below 10 and freeMove does not apply, and it subtracts 10. buildPort and buildFort subtract 4000L or 5500L money and 8 points. The map checks `>= 10` when drawing move targets and `< 10` when picking them. I'll put each cost in one place as a static value on CFG. For money that means iCostOfFortify, iCostOfTower and iCostOfPort. For points it means costOfMove, costOfDisband, costOfRecruit, costOfDiplomacy, costOfSupport, costOfFortify, costOfTower and costOfPort. Every comparison and subtraction will refer to those.

I'm keeping separate point constants for each building even though all three are 8 today. Sharing one would make the buildings impossible to tune independently. It would also hide which check belongs to which action. For the same reason the three diplomacy cases share costOfDiplomacy: they are described together as one rule needing 2 points. Sending money gets its own constant even though it equals the move cost. The money constants have to work where money is a long, since the deductions currently subtract long literals. An int or long constant both work in those subtractions and comparisons.

Each comparison keeps its direction. The menu uses `>=`, the move routine rejects on `<`, and the map's two branches use `>=` and `<`. Because both sides now point at the same value, the drawing branch and the click branch in Map cannot drift apart. Some subtleties stay as they are. Recruit still checks the province owner's points and money rather than the player's. The recruit money test is still just `> 0`, and the send-money test still checks `> 0` money. The free-move path still skips the point charge.

Some things still need a look. The price labels are measured and drawn from text such as "-5500", so the displayed strings probably still hold literals and would go stale if a constant changed. The tower deduction and the disband, recruit, diplomacy and support deductions live in the other file. Each of those has to use the matching constant, or the button check and the charge will disagree. Any AI code that reasons about these costs probably needs the same treatment.

A test should check, for each action, the boundary on both sides. With points or money exactly at the constant the button is enabled and the action goes through. One below, it is refused, or for moves it is allowed only through freeMove. After a build or a move, the amount deducted should equal the constant. Changing a constant in a test setup should move all of these together.